When text is added from the dialog, the new sticker's starting colour is written as the raw integer -16777216, and a comment has to explain that this means opaque black. The default colour should be readable in the code without decoding a number. Behaviour must not change.

In AddTextClickListener, once the input is anything other than the exact empty string, a StickerConfig is built at the origin. It uses a 200dp width and height, the Arbutus Slab font, and the colour -16777216. That value is 0xFF000000, opaque black, but only the comment says so. Android already defines Color.BLACK as exactly that ARGB value. Using it makes the call self-explanatory, lets the comment drop the hex explanation, and costs only an import of android.graphics.Color.

I could add a constant of my own. The framework one is the obvious name, though, and the value is the same int, so what StickerConfig receives is unchanged. Nothing else in this file needs to change. Any test only has to confirm that a newly added text sticker still comes out opaque black, with a colour equal to 0xFF000000.